The in-app web view client misbehaves in a few related ways. Any link with "tel:" anywhere in it, even in a query string, opens the phone dialer. Links with custom or unknown schemes are not stopped. After a certificate error, the page is switched to always allow mixed content. When no app host is configured, whatever page is currently shown counts as "our" site, so once the user navigates elsewhere, the login headers follow them there. Wanted: dial only for real tel: links, stop other non-web schemes, never allow mixed content, and keep the reference host fixed.

In `shouldOverrideUrlLoading` the early-return guard is `!url.startsWith("http") && url.startsWith("https")`. That can never be true, because anything starting with "https" also starts with "http", so non-web schemes are never stopped. The dial check uses `toLowerCase().contains("tel:")`, which fires on an ordinary http page whose query or path happens to hold that text. I'll make the guard return true for anything that is neither http-prefixed nor a lowercase-matched "tel:" URL. The tel: branch keeps its case-insensitive match but uses `startsWith`, so only a real scheme prefix opens ACTION_DIAL. The tel: exception in the guard matters: without it, the new guard would swallow phone links before they reach the dial branch.

`isOwnHost` falls back to `view.getUrl()` when `host` is empty. That reference moves with every navigation, so any page the user reaches becomes "own" and gets the shared headers from `tokenHM`. Instead, I'll store the first non-empty page URL in a new `startHost` field and compare against that from then on. Clearing `host`-less state per navigation would also work, but a field tied to this client instance is the simplest fixed anchor. Edge case: if `view.getUrl()` is still empty at the first check, `startHost` stays empty and is filled on a later call. Until then, the existing empty-reference branch still treats every URL as foreign.

In `onReceivedSslError` the handler already cancels. The magic `0` for mixed content is replaced with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, still under the Lollipop check. Tests should cover these cases. A "tel:" prefix in any case opens the dialer. An http URL containing "tel:" mid-string loads normally. A custom scheme returns true. With `host` empty, navigating off the first page does not change what `isOwnHost` accepts. After an SSL error, mixed content is set to never allow.